The inline player card can't be paused from outside, so hosts (a page being hidden, say) have no way to stop playback and put the card back on its idle cover, where a tap plays again. The duration label also never shows the time left while a video plays.

PlayerNormal already knows how to return to the idle cover through showIdle, and it reaches the engine only through eventListener.getPlayerEntity(). It has no entry point a host can call to stop playback. It also has no way to be fed progress, so durationText keeps whatever it was set to. I'm adding a public pause that asks the PlayerEntity to pause only when one exists and isPlaying() is true, then calls showIdle regardless. That way a null listener, a null entity or an already paused video still leaves the cover showing. I'm not going through stop or release, because PlayerEntity.start documents resuming a paused video, and that keeps the tap-to-play path cheap.

For progress, I take milliseconds as the PlayerControl.onProgress contract does. I write the remaining time through ScreenUtils.formatSeconds on (total - current) / 1000. I skip the update when total isn't positive, so that nothing shows a bogus length before the duration is known. The label is updated even while hidden, so the overlay reads a current value when it reappears.

The progress feed itself has to be wired from the player's state listener, and that still needs a look. Tests should check that pause on a non-playing entity doesn't call pause(), that the idle cover shows in all cases, and that a zero total leaves the text untouched.